The map plugin's setMapRadius, setPinZoom and setMapType actions don't give the JavaScript caller a clear success result, unlike the getters. Each setter should report success with the message "OK", so that web code can rely on its callback firing after a setting is stored.

The getters (getMapRadius, getPinZoom, getMapType) already send a result whose encoded form the test checks, for example "11 S01 Map1 s5". The leading number seems to be the length of the rest: "S01 Map1 s5" is eleven characters. The setters store the value, and the test reads it back through the getters. But the test ignores what the setters themselves return, so a missing or odd callback for them goes unnoticed. I need to check each setter's execute branch and make it end with a success result carrying the string "OK". I'll follow how the getters send their results rather than invent a new path. Bad or missing arguments still need a look, so they don't get reported as success.

The test should check that each setter returns "12 S01 Map1 sOK". It should also keep the reads afterwards: radius 12, zoom 1, type 2. That proves the value is stored and that the result is sent. LaunchUtils is getting a similar change, where launchInstalledApp now reports "true" or "false".